In the order search screen, search and "like" requests share a single pending-request field. If a second request starts before the first one's network call or token refresh finishes, the first request's callback ends up using the newer request's URL, parameters and token retry. Results can go to the wrong place, or a retry can restart the wrong request. Separately, liking a marathon post that fails or returns an unparseable or unsuccessful response gives no feedback, so the UI never learns the like didn't go through. Each request should stay independent, and like failures should be reported.

Right now both searchOrder and likeMaraPost assign a new request object to the tokenRequest field. Each one builds a lambda that reads tokenRequest at the time it runs, to get the URL, the params, and to call getToken again when the token is invalid. The lambda does not run until the token comes back, and onTokenInvalidError runs even later. So if the user types a new search, or taps like while a search is still pending, the older callback reads whatever the field holds at that moment. The existing comment even admits that only one request may be pending at a time. That is the root cause: the closure captures the field, not the request it was created with.

The fix I want is for each lambda to refer to its own request. Java won't let a lambda passed to the constructor capture the variable being initialized by that same constructor call. So I'll use a one-element BaseTokenRequest array declared final, fill slot zero with the new request, and read from that slot inside the lambda and inside onTokenInvalidError. The alternative would be to change the request classes so the callback receives its request, but that touches other files and other callers. The array keeps the change local. I still assign tokenRequest as well, because other code in the model probably relies on the field, for example for cancellation, and that still needs a look. The initial getToken call should go through the local slot too, so every use within one call is consistent.

In likeMaraPost, the success path only fires when bean is non-null and getIsSuccess is true. Every other outcome is currently silent, including a parse failure that leaves bean null. I'll add an else branch that calls listener.likeMaraPostFail, passing bean.toString() when bean exists and an empty string otherwise. I need to check that the contract's listener already declares likeMaraPostFail with a String parameter, and that the presenter handles an empty message sensibly. The comment gets updated to say non-success outcomes are reported as failure.

Tests should start two searches back to back, complete the first one's token after the second has been created, and assert that the first request's URL and params are used. A token-invalid retry should re-run the originating request. For likes, a response with isSuccess false and an unparseable body should each trigger likeMaraPostFail exactly once, and never the success callback.